The view-binding code in AccountSettingFragment_'s onViewChanged wraps every internalFindViewById result in an explicit cast to TextView, Toolbar, Switch or RelativeLayout. That lookup is generic and infers its return type from the target, so the casts are redundant. They add noise and lint warnings. The binding should read cleanly and match the rest of the generated-style classes being tidied alongside it.

Right now onViewChanged assigns privacyPolicy, toolbar, analyticsSwitch, updateEmailLayout, analyticsLayout, changeHomeLayout and a local TextView from hasViews.internalFindViewById. Each call carries a cast to the declared type. In the related fragments, internalFindViewById is declared as `<T extends View> T internalFindViewById(int id)`, so the compiler already infers T from the field or local being assigned. The casts do nothing except trigger "redundant cast" warnings. I'm removing them rather than suppressing the warnings because this matches what the other binding classes are getting: SiempoPermissionActivity_, FeedbackFragment_, UpdateActivity_ and the ViewBinding classes drop their casts the same way.

Runtime behaviour should not change. The cast still happens, inserted by the compiler at the assignment site, so a view of the wrong type fails the same way as before. A null from a missing id still comes through, and the existing null checks on updateEmailLayout and the other layouts before attaching click listeners stay as they are. No inference ambiguity arises, because every target has an explicit type. No new test is needed. A build plus a check that the settings screen still binds its views and its click handlers fire would pin this down.